When the app is created a second time in the same process, installing the crash handler again makes it chain to itself. The crash handler that was in place before the first install is then lost, and uncaught exceptions can loop back into our own handler. A repeated install should keep forwarding to that earlier handler.

Right now `install()` reads `Thread.getDefaultUncaughtExceptionHandler()` into the static `defaultHandler`, creates a new `ColorAppCrashHandler` and sets it as the default. The first time, that is fine. But when the application object is created again in the same process, which is likely what happens when Robolectric tests start the app over and over, the current default is already our own handler. `defaultHandler` then gets overwritten with a `ColorAppCrashHandler`, so the chain points back at us and the real earlier handler is dropped.

The fix is to overwrite `defaultHandler` only when the current default is not a `ColorAppCrashHandler`. A new instance is still created and set, so callers that hold the returned handler keep working. The existing comment still holds: handlers registered after the last install are skipped. I considered making install a no-op on a repeat call, but that would stop returning a fresh handler. A test should install twice and check that an uncaught exception reaches the handler that was set before the first install, and that forwarding does not recurse.